When the player loses a battle around village 6, the game takes away villagers of one non-famous surname. Today the draw repeats until a non-famous surname comes up. If the village has only famous families, or no residents at all, the screen hangs forever or crashes. The same defect exists in the other around-village battle screens. A loss should never freeze or crash the game. When there is nobody who can be taken, the player should see the defeat message, tap OK once, and return to the village 6 screen with no "taken away" dialog.

On a loss, the code in AroundVillage6BattleActivity loops on myojiSengokuUserData.getAwayResident(). Whenever myojiSengokuData.getMyojiFamous says the drawn myoji is famous, it draws again, and it leaves the loop only on a non-famous one. It then parses "population". Over 20, it removes (int)(Math.random()*5)+10 people through decreaseResident. At 20 or fewer, it calls deleteMyoji and reports the whole population. The result is copied into fWawayResidentMap and fPopulation for two chained, non-cancellable dialogs, and the last OK returns to AroundVillage6Activity.

The problem has two sides. If every remaining surname is famous, the loop never ends, because nothing stops the same famous surname coming back. If there are no residents at all, the returned map probably has no "myoji" key, so get("myoji").toString() throws. The loop has no way to know it has run out of candidates.

I will give getAwayResident an exclusion argument, an array of myoji to skip, which has to be added in the user-data class. It also needs to return an empty map when nothing is eligible; I still need to confirm that in that class. Each famous surname drawn goes into a list, and the next draw excludes all of them. The loop then ends in at most one draw per distinct famous surname plus one. An empty result means nobody can be taken, and I set the map to null. I prefer this to capping the retry count, which would still be random and could give up while a non-famous resident exists. I also prefer it to asking the data layer for "non-famous only", because famousness lives in myojiSengokuData and the user-data class would then need to know about it.

With a null map, the population parsing and the decreaseResident/deleteMyoji branch must be skipped, so loosePopulation stays 0. The first dialog's OK then checks fWawayResidentMap for null and goes straight to AroundVillage6Activity, calling finish() and returning. This skips the second dialog, which would otherwise dereference the map to show the surname. The title and message of the first dialog stay as they are. The comments about the loop and the dialog flow need updating to say nobody may be taken.

The same loop and population handling appear in the battle activities for villages 4, 5 and 8, and probably others. Each needs the same exclusion list, empty check and null guard, with its own variable names (altMap, awayResident, population2). In village 8, awayName is built from the map before the dialogs, so it must become null-aware too. Every caller of the old no-argument getAwayResident needs checking once the signature changes.

A test should cover these cases. A village with only famous surnames loses nobody, shows a single dialog and returns to the village screen. An empty village does the same. A mix of famous and non-famous surnames always takes a non-famous one. A surname of 21 or more loses between 10 and 14 people. A surname of 20 or fewer is deleted and its full population is reported.